The settings screen, and the setup, PIN, licence, blocked-dates and backup screens next to it, show text written straight into the code in Portuguese. That covers section headers, field labels, weekday chips, button captions, theme names and the warnings shown when input is invalid. None of it follows the device language, so the app cannot be translated. These screens are also drawn with a generic node builder and not with the card, field, chip and button components the rest of the app uses. I want every visible string to come from resources, and these screens to look like the rest of the app.

Right now `SettingsPage.page` (still inside `show`) builds its UI by calling `Material.open` with node kinds passed as plain strings: "Column", "TextField", "FilterChip" and "Button". It then sets fields on the `LayoutNode` directly. Every label is a Portuguese literal with unicode escapes, for example "Neg\u00f3cio", "Abre \u00e0s" and "Carimbos para o pr\u00eamio". The `DAYS` array holds short day names as strings. Validation messages such as the short-PIN warning are emitted as literals too. So there are two problems: no text can be localized, and this page looks different from screens built with the shared components.

For the text, I will resolve resources inside the composition with `l71.Z(id, c)`. When arguments are needed I will use `l71.a0(id, args, c)`, which is what `restaurar_copia` already uses in this file. Strings that are emitted from click lambdas have no composer available. Those will use `Strings.get(id)`, as the setup screen does with `Strings.getString`. `DAYS` becomes an array of resource ids, and each id is resolved while the chips are composed. Text built by concatenation moves to format strings with positional arguments. This covers the reminder-variant label (name and 1-based index), the "new variation" button, the service summary (name, formatted price, duration) and the edit and hide buttons. That keeps word order in the hands of translators. I can reuse existing keys where the meaning matches, such as `fidelidade`, and `client_card_subtitle` for the "name · number" pattern. I need to confirm that key really formats as two arguments in that order.

Some values must not be translated. The theme keys "sistema", "claro" and "escuro" are stored in `cfg.theme`, so only the display half of each pair becomes a resource. The `DispatchHandler` tags such as "abre" and "almI" are internal and stay as they are. Reminder type names come from `ReminderTemplates.reminderTypes` data and are shown as they are stored. Translating them belongs to that map, not to this page. One side effect: `field` keys its replace group on `Objects.hash(label, value)`. If the locale changes at runtime, text that is half typed in a field will reset. I accept that.

For layout, I am replacing the string-kind nodes with real components. `header` and `text` go to `CardComponents.text`, `field` goes to `CardComponents.field`, `chip` to `CardComponents.chip`, and `button` to `Buttons.primaryButton` with a `CardComponents.label` slot. The page body moves into its own `page` method, which `show` wraps in `CardComponents.column`. That removes the manual open/close pairing. `ExportReady` gets the same split into a `body` method. `BlockedDates.SettingsCard` moves to `Surfaces.surface`. The switch list in `loyalty` was invoked with `Material.SCOPE`, and that scope no longer exists, so it gets null. I need to check that `ComposeSwitchLambda` kind 5 does not dereference its scope argument. I will also update the `handler` doc comment to say who actually consumes `Handler2`.

Other files need the same treatment because they call into this one. `BlockedDates.section` uses `SettingsPage.header`, `text`, `field` and `button`, and its labels need resources. `SetupScreens` reuses `ajustes_abre` and `ajustes_fecha` for its hour fields. The resource files need every new key in the default locale, and the Portuguese text must carry over exactly, including accents, because it is the current behaviour.

Tests should render the settings page under the default and a second locale and check that no Portuguese literal leaks through. Weekday chips should still map index 0 to Sunday and toggle the right `weekDays` entry. The formatted labels should receive their arguments in order. The variant label should show i+1, not i. The short-PIN and incomplete-service messages should come out localized. Selecting a theme should still store the untranslated key.